The main screen's dependency module builds its view model, product, category, subcategory and banner adapters, and grid layout manager by passing `fragment.k()` as the context. That call is unclear and does not name a real Fragment API, so the module is hard to read and may not compile against the support library. Each of these objects should get the fragment's hosting activity through the normal, readable Fragment API.

Right now every provider in `MainModule` passes `fragment.k()` as the context: `provideMainViewModel`, the four adapter providers and `provideGridLayoutManager`. The name `k()` says nothing, and nothing on `MainFragment` clearly defines it. The same pattern shows up across the Home screens, for example `OffersFragment` and `OfferDetailsModule`, where `k()` is used the way `getActivity()` is. So I am reading `k()` as the hosting activity everywhere and replacing it with `getActivity()`. I considered other context sources such as `requireContext()` or `getContext()`. I am staying with `getActivity()` because the sibling modules use it for their view model constructors, and the view model may expect an activity and not a plain context. I have not confirmed that, so the constructor signatures still need a look.

Because these providers run while the fragment is attached, `getActivity()` should not be null. A test should check that the module builds each object with the fragment's activity as its context. The related files need the same cleanup: `OfferDetailsModule` moves to `getChildFragmentManager()`, and the `OfferDetailsAdapter` import moves to the pager package.